Setting a track as ringtone, notification sound or alarm sound does not work on Android 10 and newer. The service copies the audio into the shared Ringtones, Notifications or Alarms folder by file path and then registers that path with the media store. Both steps depend on direct access to shared storage, which recent Android versions no longer give. Users on current phones get nothing, or an error, instead of a new default sound. The feature should work on every supported Android version. Older devices should keep working as they do now, including replacing a copy that was added before.

Right now the service works out the public directory for the sound type, builds a File there named after the last path segment of the item's URL, creates the parent folders, and streams the asset or download into it with a FileOutputStream. Only after the copy does it build the ContentValues. These hold the DATA path, the title, the MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It deletes any existing row with the same DATA through getContentUriForPath, inserts a new row, throws if the insert returns null, and passes the resulting URI to RingtoneManager.setActualDefaultRingtoneUri.

From Q on, scoped storage breaks this. An app cannot simply write into getExternalStoragePublicDirectory, and the media store no longer takes DATA as a way of saying where a file lives. The copy fails or lands nowhere useful, so no usable URI ever reaches the ringtone setting. The fix has to let the media store own the file on Q and newer. There I insert a row with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same directory constant. Then I write the bytes through getContentResolver().openOutputStream on the returned URI. openOutputStream can give null, and a failed insert means there is no URI to open at all. So I treat a null stream as the existing "Not added to the media store" IOException, now naming the file instead of a path.

I could opt out of scoped storage with the legacy storage flag, or write into app-private storage. The first only delays the problem. The second gives a file the system ringtone player probably cannot read. Before Q the path-based approach still works, so I keep it. It creates the file and folders as before, puts DATA in the values, deletes the earlier row by DATA, inserts, and writes with a FileOutputStream. I switch both branches to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI rather than deriving the URI from a path, because on Q there is no path to derive from. The shared values (title, MIME type, type flags, IS_MUSIC) move up front so both branches use the same set.

Order and cleanup change too. The input stream now opens in the outer try-with-resources before anything is inserted. A missing asset or a failed download therefore stops the work before a media row or file is created. The output stream comes from one of two branches, so it can't sit in the same resource list. I close it in a finally around the copy loop. The pre-Q branch now inserts the row before the bytes are written, not after. That should be fine, since the row points at the path and the file is complete before the ringtone is set.

There is an edge case on Q and newer. I no longer delete an earlier copy, because I cannot match rows by DATA there. Setting the same track twice probably leaves a second entry, which the media store may rename to avoid a clash. That costs some duplicates but does not stop the sound from being set. The new code needs Build for the version check. The folder argument still only affects asset lookup. The broadcast action string stays as it is.

A test should pin down the result a user sees, not how it is stored. For each type, set a track as the default, then open the default URI from RingtoneManager through the content resolver and compare its bytes with the source. For an asset, the source is the bundled file. For a downloaded track, it is the served file. A second test should check that without write-settings permission the explanation dialog and the system settings screen come first, and that the default stays unset until the user grants it and returns.